After accepting or rejecting a sign-up request on the request detail screen, the accept and reject buttons are meant to turn light gray to show they are disabled. Instead they show a wrong color, so the disabled state is not clear to the user. The buttons should show the project's defined light gray color once either action succeeds.

When the status is still pending, the click handler starts the background thread, shows a toast, and disables both acceptButton and rejectButton. It then calls setBackgroundColor with R.color.graylight. That value is a resource ID, not a color. setBackgroundColor reads its int argument as a packed ARGB value, so the button is painted with whatever color the ID's bits happen to form. That is why the gray never shows. The same mistake is in both the accept branch and the reject branch, four calls in all.

The fix is to resolve the ID to a real color first, with getResources().getColor(R.color.graylight). Since this is an Activity, getResources() can be called directly. A drawable-based approach such as setBackgroundResource would also work, but it replaces the whole background drawable. Resolving the color keeps the current setBackgroundColor behaviour and only corrects the value passed. The single-argument getColor is deprecated on newer APIs but still works. ContextCompat would be an option if the project uses the support library, which I would need to check. A test should check that after a successful accept or reject, both buttons are not clickable and their background color equals the resolved graylight color.